The PIN+ rescan handling in the card reader presenter is cluttered with casts. Each time it reads the first scanned device it casts it to the scanned PIN+ Bluetooth device type, and it casts the retry counter to long before passing it to the tracker. These casts add noise, hide what the code is really doing, and would mask a real type mismatch if the device list ever changed. The code should read the device name and address and report the retry count plainly, with the same behaviour, and with no leftover unused imports.

When the rescan result comes back, the presenter first checks whether `event.getDevices()` is empty. If it has devices, it logs "rescan_sucessful" with `mPinPlusConnectionRetries`, saves the first device's name as the preferred PIN+ device name, and saves that device's address as either the Air or the regular Bluetooth Smart address before calling `startDeviceDetection()`. If it is empty, it logs "rescan_failed" and posts a `CardReaderErrorEvent`. Every read of `get(0)` casts to `ScannedPinPlusBluetoothDevice`. That only makes sense if `getDevices()` returns a raw or loosely typed list. I expect it is, or is about to be, a list typed to that device class, though I should check the event class before dropping the casts. The `(long)` on the retry counter probably does nothing: if `pinPlusEvent` takes a long, an int widens to it on its own, so I'll check the parameter type and the field type.

Once the casts are gone, the import of `ScannedPinPlusBluetoothDevice` in this file has no other use and can go. The SMS fragment has the same pattern: it casts the first section and the first field of a screen. I'll tidy that in the same pass, drop its `Field` and `Section` imports, and leave its comment about empty lists throwing as it is.

Behaviour has to stay the same. The empty check still guards `get(0)`. The name and the address still come from the same first device. The tracker still gets the same retry count. For tests, I want one case where a rescan with a device stores its name and address under the right preference for the Air and non-Air paths and sends the retry count to the tracker. I want another where an empty rescan still posts the error event.